When a user picks a channel pack during onboarding, nothing reports the choice to Piano analytics. We want the pick tracked with the pack's name as the label. The onboarding pack screen must still load the config and the preselected pack correctly.

Today loadSelroDor fetches the app config. On ApiError it sets _channel to ErrorState("", null) and returns. On AppConfigSuccess it reads result.appConfig. It then calls getSelectedPackIdUseCase.getSelectedPackId() and passes both to onboardingSelroDorUiMapper. The new Piano tracker also needs the config and reads it as result.data cast to AppConfig, so AppConfigSuccess probably now carries a more general `data` field instead of `appConfig`. This screen has to read the config the same way. The selected-pack use case also seems to become callable directly and to return a nullable id. I apply orEmpty so the mapper still receives a non-null string when no pack is chosen.

I copy the tracker's cast instead of adding a typed accessor, so both callers read the config the same way. The cast fails at runtime if `data` is ever not an AppConfig, which is worth keeping in mind. Any other code that still reads result.appConfig or getSelectedPackId() needs a look. Tests should check three things. With no stored pack, the mapper gets an empty string and marks nothing as selected. ApiError still sets the error state. The tracker sends ACTION_LABEL with the pack name only when the id matches a pack, and sends nothing when the config fails.